In the Dagger component classes, the provider field holding the `AppManager` is named `imageLoader`, even though it comes from the app component's `appManager` binding. The misleading name makes the presenter wiring hard to read. The field should be named after what it actually provides.

In DaggerMemberComponent, the `Provider<AppManager>` field is named `imageLoader`. It is built from `com_jess_arms_di_component_AppComponent_appManager` and handed as the last argument to `VideoPresenter_Factory.create`. Nothing about it relates to image loading. Anyone reading the wiring would expect an image-loading dependency there and could pass the wrong provider when editing the factory call. The same misnamed field appears in DaggerHomeComponent, DaggerMainComponent, DaggerLoginComponent and DaggerHistoryComponent, so I rename it in all of them together to keep the components consistent.

This is a pure rename to `appManager`, matching the binding it wraps. The type, the construction and the argument order to each presenter factory stay the same, so injection behaviour doesn't change. Each file has three spots: the declaration, the assignment in the initializer, and the factory argument. Missing any of them breaks compilation, so a clean build confirms the rename. There is no new behaviour for a test to pin down beyond the existing presenter injection still working.